In the reset-password-and-login success handler, the response's user, access token and additional data are copied into three single-use local variables. A run of blank lines follows them. This is pure clutter. The handler should read more directly, with exactly the same behaviour on success and on a null body.

On success, the handler returns early if data is null, then logs. It then pulls user, accessToken and userAdditionalData out of data into locals. Each local is used exactly once, in the call to AppViewModel.getInstance().updateUserAndToken. After that come fragment.accountViewModel.getVipCard() and the "forgot_password_change_success" event. The locals add nothing: no null checks, no transformation, no reuse. The stray blank lines make the flow harder to follow.

I'll pass the three properties straight into updateUserAndToken. I'll keep the argument order and the ordering comments unchanged. The early return on a null body stays, so nothing from the log line on runs when data is null. getVipCard still comes after the user and token are handed over.

This is the same kind of inline cleanup as the snaptips route handler, so I'm doing both together. Behaviour doesn't change, so a test only needs to confirm two things. First, updateUserAndToken receives the response's user, token and additional data in order, before getVipCard and the success event. Second, a null body triggers none of these calls.